The ads test that runs after a player accepts the terms checks whether the Unity ads SDK itself reports being initialized. That is the library's own internal state, not something the game controls. The test should check only what the game exposes, so it stays dependable.

Right now the consent test in AdsTest launches the activity, runs the console for 3 seconds, and presses "I accept". It then calls the static UnityAds.isInitialized() before checking activity.videoAdReady, activity.unityRewardReady, and that bannerView is VISIBLE. That one assertion reaches into a third-party SDK. Under Robolectric its result probably depends on how the library's init path behaves off-device. Because it is static state, it can also leak between tests. So the test ends up checking the vendor rather than our wiring.

I could shadow or mock UnityAds to force an answer, but that adds machinery only to restate what the app's own flags already say. The simpler fix is to drop the assertion and keep the readiness flags and banner visibility as the signal that accepting consent started the ads. Once that assertion goes, nothing else in this file probably uses UnityAds, so its import should go too. I still need to confirm no other reference remains.